On the screen listing users I follow, coming back to the screen or unfollowing someone reloads the list at whatever page was last loaded. It should start again from the first page, so the list isn't missing its top entries or showing stale data after an unfollow.

Right now onResume calls resetRequest, and its doc comment says the reload uses the current page value. The success callback of MeFollowModel.cancelFollowUser in onDeleteItem calls resetRequest too. If the user has scrolled and loaded more pages, page has probably moved past 1. The reload then fetches a later page instead of rebuilding the list from the start. After an unfollow, the entries shift, so reloading a middle page can skip or repeat people.

The fix is to set page = 1 right before resetRequest in both places, and to update the onResume comment to say it reloads from the first page. I could move the reset into resetRequest itself, but other callers might depend on it keeping the page, probably load-more. I'd need to check those callers before doing that, so I keep the change local to these two callers. A test should confirm that after loading a later page, both resuming and a successful unfollow request page 1.